The gallery picker for the background and logo "add" tiles, and other shared helpers, are reached through an opaque static class whose name and methods say nothing about what they do. Callers across the app should use one clearly named, readable helper class, and behaviour should stay the same.

In BackgroundClickListener, tapping the "add" background tile calls l_2.c(activity, 1108) to open the gallery, then logs "edit_color_gallery_click". This only happens when the activity exists and is not finishing. Nothing in l_2.c's name says what it does, and the same class also serves the status bar height (l_2.b) and posting event codes (l_2.d). Other files already import a DateFormatter helper from several different packages. So I am gathering these helpers into one class in base.common.util with descriptive method names. Its name is unclear, but every caller can share it.

Here I only swap the import and point the call at DateFormatter.openGallery with the same activity, request code 1108 and guard. LogoClickListener, which uses code 1103, and the billing screens need the same swap. EventMessage consumers move to the new event package and use its code field. A test should check that "add" still launches the picker with request code 1108.